The display table widget and several recorder, toolbar and property-widget classes are full of casts that say nothing the compiler does not already know. There are casts on results from generic collections and maps, on `toArray` calls that take a typed array, on iterator results, and on the array helper calls. They add noise, trigger redundant-cast warnings, and hide where a type truly needs converting. I want these casts cleaned out across the affected classes while the code still compiles. Runtime behaviour must not change: table values, sorting, cell decorations and recorded commands must work exactly as they do now.

In the display table class, almost every cast sits on an expression that is already typed. `cellDecorations` is a map from `CsTableCell` to `CellDecoration`, so `get` already yields a `CellDecoration`. The entry lambdas in `getForegroundMap`, `getToolTipMap` and `getFontStyleMap` already see `e.getValue()` as a `CellDecoration`. The listener iterators are `Iterator<ICsDisplayTableListener>`. `foregroundCells.toArray(new CellForeground[...])` and `cellsInColumn.toArray(new Integer[0])` return the array type of their argument. Wrapping any of these in a cast only restates the declared type.

The array helper calls are the cases I need to check. Each result of `ArrayUtil.toMatrix`, `copyToMatrix`, `concat` and `getColumn` is cast to `String[][]`, `String[]` or `ColumnTypes[]`. Dropping those casts compiles only if the helpers give back the element-typed array, either through a generic signature tied to the `Class` argument or through the array type passed in. I have to confirm that for every helper I touch, including `toArray`, `select` and `deepCopy` used by the other classes. If one still returns `Object`, its cast stays, or the helper is fixed first in its own change. Otherwise I trade warnings for compile errors.

I could silence the warnings with suppress annotations or a compiler setting. That leaves the noise in the source and keeps the real conversions hard to spot, so removing the casts is the better fix. I also won't restructure the loops, for example turning the explicit `Iterator` loops into for-each, because that is a separate cleanup. Each edit stays a pure deletion of a cast, so the diff is easy to review and behaviour stays put.

Unboxing needs care. `int cellRow = (Integer) rowIter.next()` becomes a plain assignment from an `Iterator<Integer>`. That still unboxes, and a null element still throws `NullPointerException` exactly as before. `PropTableWidget` has the same pattern: `getFirst()` on the sorting-order pair is assigned to an `int`, which works only if the pair's first element is typed as `Integer`, so I'll check that pair's generic parameters. In one place `entry.getValue()` goes to `ArrayUtil.toArray` through a raw `(Collection)` cast. I leave that raw cast alone, but the call is then unchecked, and I need to see that the result still infers as `String[][]`.

Runtime checks should stay the same. Where a generic method's result is assigned to a concrete array type, the compiler inserts the checkcast the explicit cast used to provide. For the helpers that build arrays from a `Class` argument, the runtime type already matches. The same kind of cleanup applies to `RecorderMultiCommand`, `RecorderSelectCommand`, `RecorderTreeCommand`, `RecorderActionCommand`, `RecorderDisplayTableChangeCommand`, `ToolBarSpec` and `PropWidgetBase`. In `RecorderDisplayTableChangeCommand`, `rowValues.clone()` on a `String[]` already returns `String[]`. In `PropWidgetBase`, `stack.pop()` and `propertyMap.get` are already typed.

There is no new behaviour to test. The main check is that the whole project compiles with no new warnings and that the existing tests pass unchanged. Some paths depend most on the array helpers still returning correctly typed arrays, and I want coverage there. That means adding columns when headers already exist (the concat path), `getValues` before the table is initialized, sorting with a column comparator and without one, setting foregrounds, tooltips and font styles and reading them back through the map getters, and the recorded display-table change commands copying their row and cell values.